Our two connectable base classes, RetryableObservable and AbstractObservable, offer the same operations under unrelated names. The names are misleading: retryWithCount, takeN, toWrappedObservable, subscribeBlocking and subscribeAndGet do not retry, take, block or subscribe. Because they sit beside ConnectableObservable's own autoConnect and refCount rather than replacing them, code that uses the standard names probably misses the subclass logic. I want both classes to expose these operations under the standard RxJava names, with matching behaviour in both. Connecting immediately and getting the handle back should be called connectAndGet in both classes, and the tests should use the new names.

Both classes extend ConnectableObservable and connect through an abstract subscribeActual(Consumer<? super Disposable>). RetryableObservable offers retryOnce, retryWithCount, retryWithCountAndConsumer, subscribeBlocking and toWrappedObservable. AbstractObservable offers takeFirst, takeN, takeNWithObserver, subscribeAndGet and toWrappedObservable. The operations line up one to one. The count-based methods call subscribeActual at once when the count is zero or less and return the observable through onAssembly. Otherwise they wrap it in ObservableAutoConnect. The wrapping one returns an ObservableRefCount. The "get" one hands a ConnectConsumer to subscribeActual and returns the disposable it captured.

The trouble is naming. These are autoConnect and refCount in all but name, yet they sit beside ConnectableObservable's own versions and do not override them. Someone who calls autoConnect(2) on one of these classes probably gets the inherited version, not this code path. Someone reading retryWithCount or subscribeBlocking expects retries or blocking, and neither happens.

I could leave the old methods and add standard-named ones that delegate to them. That would keep two vocabularies alive for the same thing. Instead I will rename them to override autoConnect(), autoConnect(int) and autoConnect(int, Consumer), and refCount(), and mark each with @Override so the compiler checks that they really do override. subscribeBlocking and subscribeAndGet become connectAndGet in both classes, since that says what happens: connect now and return the handle. The parameter of subscribeActual becomes onConnect rather than observer, because it is a consumer of the connection, not an Observer. The local variable bs becomes consumer to match.

The behaviour itself must stay as it is. A count of zero or less still connects right away, and a positive count still defers to ObservableAutoConnect. connectAndGet still relies on subscribeActual handing over the Disposable before it returns. If an implementation connects asynchronously, the result may be null, so the existing comment about that should stay. Other callers of the old names elsewhere in the project will break at compile time and need a look.

In the test class, CountingRetryable becomes CountingConnectable, and every call moves to autoConnect, connectAndGet and refCount. The tests should pin down four things. autoConnect(2) does not connect on the first subscriber and connects on the second, and both then see 1, 2, 3. connectAndGet connects exactly once and returns the same Disposable the source handed out. refCount does not connect until the first subscription, then delivers the values with a single connect. autoConnect(0) connects right away. The AbstractObservable test checks each of these operations through its delegating wrapper, so the two classes stay in step.